The match detail (commentary) screen is hard to read and maintain. Its parameters and local variables carry generic names like paramString, paramObject, paramInt1, paramInt2, arrayOfTextItem2 and localTextItem21, which say nothing about what they hold. Sibling screens are being given meaningful names, and buildPage's two integers in particular should read the same way everywhere (menu group, then page type). Rename things on this screen so a reader can tell the title row from the score row and the response key from its payload. The screen must behave exactly as it does today.

This screen does two things. buildPage assembles a Vector of rows: a title row saying "Commentary" over icon/title.png, then a score row over icon/commentbg.png with five text items (short home name, home score, away score, short away name, status). The status x-position is 140 for "FullTime", 125 for "SecondHalf" and 130 otherwise. Event rows and dividers follow. It then builds an ItemMenu with "touchcomment", calls showAlert, turns on loading, and sends a request to soccerRequestService / retreiveSoccerMatchDetailView3_2 under the key "EventList". onResponse handles null data (network error), a String payload (shown as a message), and for "EventList" parses a MatchData, retrying itself with null on ParseException.

The trouble is naming. The parameters are paramString, paramObject, paramInt1, paramInt2 and paramItem, and the locals have auto-style names such as arrayOfTextItem1, arrayOfTextItem2, localTextItem2 and localTextItem21. Those last two are nearly the same name, yet one is the title row and the other the score row. Reading which int goes to addItems and which to showAlert means tracing each call by hand. The sibling screens (SoccerScreen, the splash-style screen) are settling on buildPage(int menuGroup, int pageType). So I'll use the same names here: paramInt1 feeds addItems, so it becomes menuGroup, and paramInt2 goes to showAlert, so it becomes pageType.

I'm limiting this to renames and leaving the structure alone. The repeated this.controller.navigator.selectedMatch chains and the StringBuffer appends invite a cleanup through a cached local. But that mixes a refactor with a rename, and it makes it harder to be sure behavior is identical. The same goes for the literal strings. The "evnet obj:" debug text and the method name retreiveSoccerMatchDetailView3_2 must not be touched. The method name is a server contract, and altering it would break the request. The service name and the "EventList" key also stay as they are, because onResponse matches on that key. Fixing the debug spelling can be a separate change.

There are a couple of subtleties. The constructor parameter becomes controller, the same name as the inherited field. That's fine because the constructor only passes it to super, and every other use in the class already goes through this.controller, so nothing is shadowed by accident. In onResponse, the catch variable becomes e, and the recursive call must pass the renamed key, not a stale name. In handleEvent, paramItem becomes item, and I'll keep the local i that holds item.originX. handleItem's parameter can wait. The new local names, match, request and menu, don't collide with any field I can see in this class, though I should check ScreenBase for a field called items or menu before finalizing. items is already used as this.items.

Beyond this file, the matching renames in MatchListScreen, SoccerScreen, SoccerPage and the other screens are equally mechanical. The one thing to check across them is that every override of buildPage keeps the signature (int, int), so dispatch through ScreenBase is unaffected. Parameter names don't affect overriding, but a careless edit to the types would.

A test should pin down that behavior is unchanged. It should check that buildPage produces the title row and then the score row in that order. The status item should sit at x 140, 125 or 130 depending on status. The first int should reach ItemMenu.addItems and the second should reach showAlert as the page-type argument. The outgoing request should still use the same service, method and "EventList" key. For onResponse, null data should show the network error, a String payload should be echoed, and a ParseException should leave eventList null and fall into the network-error path.